Instance ID requests can crash the app when the messaging service reports an error that is malformed or cut short. An error such as "|ID|5", which names a request but carries no error code, currently throws an array index exception inside the response handler instead of being handled. Separately, this class refers to its pending-callback map and its task types through unclear names, which makes the request and response flow hard to follow and keeps it out of step with code nearby. The goal is to handle short error strings cleanly and to express the class in the standard collection and task types.

This class sends registration requests, then waits for a reply that arrives as a message or an intent. Each outgoing request gets an id and a completion callback. The callback is stored in the `O00000o0` map, keyed by the id, under that map's lock before anything is sent, and the caller then blocks for up to 30000 ms. When a reply or an error arrives, `O000000o(String, Bundle)` removes the callback for that id and completes it. If no callback is found, it logs "Missing callback for …". An error that names no request id goes to every pending id in turn.

The crash sits in the error parsing. The handler splits an error such as "|ID|5|:BAD" on "|", which gives "", "ID", "5", ":BAD". It checks `split.length > 2` and then reads both `split[2]` and `split[3]`. A three-element result such as "|ID|5" passes that check, so reading `split[3]` throws ArrayIndexOutOfBoundsException on the path that delivers errors to waiting callers. The check has to require at least four elements, because the code reads index 3, so the bound becomes `> 3`. I prefer this to a separate length check inside the branch, since the condition is exactly the statement that an id and a code are both present. A short string then skips the per-request branch entirely. I still need to confirm what the following code does with it, so that it ends up logged or dropped and not thrown.

The rest of the work is about readability. The map is typed as `android.support.v4.O00000oO.O00O0Oo`. It is used with `put`, `remove`, `size` and a positional key accessor `O00000Oo(i)`, which are the `SimpleArrayMap` operations. The callback type `com.google.android.gms.O00000o0.O0000Oo` offers a setter and a task getter. The blocking helper `O0000o.O000000o` takes a task, with or without a timeout. These match `TaskCompletionSource`, `Task` and `Tasks.await`, so I will switch the field, the constructor, the `keyAt(i)` call, `setResult(bundle)`, `getTask()` and both await sites to those names.

Nearby classes are moving to readable Play Services names in the same way, for example `ClientSettings` and `TaskCompletionSource` in the API client code. Following their lead is better than giving these types new names local to this file. I keep the map raw, as it is today, to avoid touching the casts.

The behaviour has to stay the same. The 30000 ms wait still treats an interrupt exactly like a timeout: it logs "No response" and throws IOException("TIMEOUT"). The branch for `O00000oO.O00000o() >= 12000000` still awaits the task from `O00OOo0` without a timeout and, when debug logging is enabled, logs InterruptedException or ExecutionException. I need to check that the unclear awaiting helper had the same contract as `Tasks.await`, including its failure on the main thread, and that these paths are called only from background threads. The imports for `SimpleArrayMap`, `Task`, `TaskCompletionSource` and `Tasks` have to resolve in the build. Other users of the old unclear types need a look as well.

Tests should cover the error forms. "|ID|5" must not throw. "|ID|5|:BAD" must complete only request 5's callback. An error without an id must reach the pending callbacks. A reply for an unknown id must only log the warning. On the normal path, a reply completes the waiting call with its bundle. On the silent path, the wait ends in IOException("TIMEOUT").